The shop's buy-item call still builds its request from the older goods-item request type, which sets a quantity. The item request types have been reworked to take a count instead. Buying from the shopping screen needs to use the current request so purchases keep compiling and working.

Right now ShoppingActivity.buyItem builds a BuyGoodsItemRequest, sets the item id and a quantity, and hands it to RestApiTasks.request with a BuyItemCallback. The item request classes are being reshaped. On the use side, MyItemActivity is moving from UseGoodsItemRequest to ApplyItemRequest, which takes setItemId and setCount. The purchase path should follow the same form. So the job here is to swap in BuyItemRequest, keep setItemId, and pass the caller's quantity through setCount.

I'll keep the method's signature, its quantity parameter and the callback as they are. Only the request type and the setter change, so callers of buyItem are not touched. I still need to look at how BuyItemRequest serialises count, to be sure the server reads it the way it read quantity. A test should build the request through buyItem and check that the item id and count come through, including a quantity above one.